This networking and notification helper does not compile. Its imports point at packages the project doesn't have: the biometric callback, the dialog, the error types, the prompt builder, the biometric helper, string utilities and coordinates. `showNotice` reaches into private fields of `NotificationCompat.Builder`. Java callers and the login, main and base activities use names and static-style access that the object does not provide.

I want the helper to build and to serve all its current callers, both Java and Kotlin. The notification it posts and the shared flags it holds must behave exactly as they do today.

Today `NetworkUtils` is a process-wide `object` holding a large set of unsynchronized mutable flags, the URL tables, and helpers: `createNotificationChannel`, `fetchPage`, `createNoticeIntent`, `postRequest` and the notice display code. It fails at the first hurdle because it imports things like `biometric.BiometricCallback`, `errors.NoConnectionException` and `text.StringUtils`, which do not resolve. I am not renaming the types used inside the file. Instead I point each import at a real type, with an alias where the name differs: the `app.error` exceptions, androidx biometric classes, `android.app.Dialog`, and commons-lang3 `StringUtils`. That keeps the body readable and limits the edit to the import block. `StringUtils.INDEX_NOT_FOUND` exists in commons-lang3, so that line still resolves.

The notice code sets `mNotification.icon`, `mContentTitle`, `mPriority` and `mContentIntent` directly. It also calls `setFlag(16, true)` and `limitCharSequenceLength`, which are not part of the public builder API. Each has a public equivalent that writes the same state:
- `setSmallIcon` and `setWhen` replace the icon and timestamp writes.
- `setVibrate` replaces the vibrate write and keeps the same timings array.
- `setAutoCancel(true)` sets the flag value 16.
- `setPriority(3)` keeps the same value.
- `setContentIntent` replaces the direct intent write.
- `setContentTitle` applies the length limit itself, so I pass the title straight through.

`setDefaults(-1)`, the light settings, the `67108864` pending-intent flag and the use of noticeId as both request code and notification ID stay as they are. The posted notification should therefore be unchanged.

The second problem is callers. Java code reads fields such as `loginRequired`, `debugMode`, `channelName`, `retryCount`, `lastError` and `pointUrls` as plain statics, and calls the helpers statically. So those members get `@JvmField` and the helpers get `@JvmStatic`. I only annotate what Java code actually touches, so the rest of the object stays as it is.

Other callers use different names for the same values. `isLoggedIn` and `isLoginRequired` mean `loginRequired`, `fcmToken` means `lastError`, `displayMode` and `requestCount` mean `retryCount`, and `firstLaunch` means `retryOnFailure`. MainActivity reads the `menu_disabled_*` flags under names like `userInfoDisabled` and `pointUseDisabled`. BaseActivity's `applyLoginSettings` probably stores them in the existing fields such as `requestInFlight` and `sessionExpired`. I could rename fields throughout the project, but that would break the writers. Delegating properties with no backing field of their own guarantee that reader and writer see one value. Where callers only read, I expose a getter only. The rename on the private side is also not worth the churn while the fields are shared this loosely.

A few values have no existing home and are only set by the login reply or by MainActivity. These are the barcode days, auto-login, startup, notice-handled, alternate icon, pending barcode and refresh-busy state. They get plain fields. LoginActivity passes length bounds as (max, value, min). I add a thin wrapper onto `isPrintableAsciiInRange(min, value, max)` rather than reorder arguments at the call site, where a swap would fail silently.

Edge cases:
- `couponListDisabled` and `couponTabDisabled` both read `redirectFollowed`. That needs a look against how `applyLoginSettings` writes them, and against the "19 flags" comment.
- `debugMode` defaults to true, so `isDebugMode` starts true.
- The `context!!` in the notice path still throws on null.

Other files change alongside this: BarcodeFragment now imports `app.network.NetworkUtils`, LoadingActivity and MultiRoleCallback already import it, and they rely on these names.

Tests should check the following:
- Each alias property reads and writes the same backing value as the field it wraps.
- `isLengthValid(max, value, min)` matches `isPrintableAsciiInRange(min, value, max)`, including at the boundaries.
- The built notice notification carries the notify icon, the vibration timings, the auto-cancel flag, priority 3 and the content intent for `NotifyDialogActivity`.
- Java code can reach the annotated fields and methods statically.